The NSD registration callbacks name their parameters temp, arg0 and arg1, so nobody can tell at a glance what the service info or the integer in the failure callback stands for. Give them meaningful names, such as serviceInfo and errorCode, so the listener reads clearly and is easier to maintain. Behaviour, retries and log output must stay exactly as they are.

The RegistrationListener in NsdBroadcast overrides onServiceRegistered, onRegistrationFailed and onServiceUnregistered. Their parameters are called temp, arg0 and arg1, which say nothing. The one in onServiceRegistered is the service info the system actually registered. Its name matters because the stored SERVICE_NAME comes from it, and the system may rename the service to avoid a conflict. The integer in onRegistrationFailed is the error code that gets printed. I am renaming these to serviceInfo and errorCode. This fits the related cleanup elsewhere, which drops redundant or unused locals in FileReceiver and MessageSender.

This is a pure rename with no logic change. The failure path still posts registerService(port, ranStr) after 2000 ms on the main looper, using the originally passed name, not the callback's service info. The printed messages keep the same text and only refer to the renamed variables. The new names must not shadow any field the listener uses, so I check that nothing in the enclosing class is already called serviceInfo or errorCode. A compile is the real check. No new test is needed beyond confirming that registration and the failure retry behave as before.